The SQL check tool still parses the model XML and runs its XPath lookups through the in-house norvora.common.util.xml.dom package. The rest of the tools are moving to the standard JDOM2 library, and this class should move with them so that the project no longer relies on the in-house DOM for this work. Behaviour must stay the same. A model file that is missing or unreadable should still produce the ERR_MODELXML_NOT_FOUND error. XPath lookups should still return the single matching node, or nothing when there is no match.

ProcessSQL imports Document, Element, SAXBuilder, XPath and DOMException from the in-house DOM package. It builds the model's `_SQLJ.xml` document with a SAXBuilder and catches DOMException in two places. In both places it prints the message and throws a RuntimeException carrying ERR_MODELXML_NOT_FOUND. getElementsByXPath constructs an XPath with `new XPath(...)` and calls selectSingleDOMNode. It and getTableElementByXPath both declare DOMException. The sibling classes in the SQL check, config test, resources and DDL tools are being switched to org.jdom2 at the same time. This class has to follow, or the shared types will no longer line up.

The mapping is mostly mechanical. The imports move to org.jdom2 and DOMException becomes JDOMException. XPath construction becomes XPath.newInstance and selectSingleDOMNode becomes selectSingleNode. One real difference is that JDOM2's SAXBuilder.build throws IOException as well as JDOMException. Each catch around a build therefore needs to be a multi-catch of both, which is legal because neither exception is a subclass of the other. The compiler rejects an IOException catch if nothing in the try body can throw it, so I need to confirm the try ending near the foreign-key checks really contains a build call. I also need to confirm java.io.IOException is imported here, since it is not in the import block I am editing. JDOM2 also has the newer XPathFactory API, and the old XPath class may be deprecated there. I am staying with XPath.newInstance anyway to keep the helper's signature and its Object return value unchanged for callers, matching what the sibling classes do.

Callers treat a null result from getElementsByXPath as "no match", and selectSingleNode also returns null when nothing matches, so that contract should hold. Any caller that catches DOMException from these two public methods will also need to change, and that still needs a look. Tests should pin down three things. A missing model file still yields ERR_MODELXML_NOT_FOUND. getElementsByXPath returns the element for a matching expression and null otherwise. getTableElementByXPath still returns the size, the ddltype, or an empty string, as its documentation describes.